The assessment popup's layout depends on which assessment it is showing, but when the same popup is set up again for a different case it keeps the sizing and margins from the earlier case. A popup laid out as a knowledge check, for example, stays fixed-size with its button pinned. Each setup should start from the popup's normal layout so every assessment looks right.

`setupLayoutSize` builds new layout params for `assessmentLayout` with a margin from `CommonUtils.getScaledPixelValue(25, ...)` when one condition holds. When it does not, it does nothing, so `assessmentLayout` keeps whatever params an earlier call gave it. The comment says the knowledge check popup also pins `assessmentBtn` to the bottom end corner, and nothing in this path ever undoes that. If the method runs more than once on the same views, which is probably the case when the assessment changes within one activity, the layout leaks from one setup into the next.

My plan is to capture the layout's and the button's params the first time the method runs, before anything changes them. Then the branch without a custom size restores the saved layout params, and the button's saved params are restored in that outer branch. This works only if the customising code gives the views new params objects rather than changing the existing ones in place. The layout branch builds a new object. I still need to check where the button gets pinned. Capturing only once matters, because capturing on a later call could record params that were already customised. A test should set up a knowledge check, then a normal assessment, and assert that the layout and button params match what they were at the start.